The playlist manager has three problems. When expansion is cancelled, it sets the cancelled status and broadcasts an error, then keeps running into the code that follows. On success, the audio service is told about the base playlist rather than the expanded one. When a playlist file fails to load, no load-error status is recorded. Listeners and the service therefore see misleading state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist. It does not stop there. Execution carries on to the status checks further down, which can probably overwrite the cancelled status with an error status or do other work. An early return in that branch is the cleanest fix and keeps CANCELLED_EXPANDING as the final state. On success, AudioService.onPlaylistExpanded receives currentPlaylist, even though the broadcast and the stored playlist use expandedPlaylist. Passing expandedPlaylist makes the service agree with the rest of the app, so the old comment explaining the base-playlist call goes away.

In the loading path, playlistStore.load already reports failure through isFailed(), yet the method just returns null with no status. Setting ERROR_LOADING when isFailed() is true lets observers tell a failure apart from a cancellation. Cancellation keeps returning null as before. The same three fixes apply to the sibling PlaylistManager classes. Tests should check that cancellation leaves CANCELLED_EXPANDING and sends no expanded broadcast, that onPlaylistExpanded receives the expanded object, and that a failed load sets ERROR_LOADING.